Every time a carousel row is bound again, CarouselViewModel starts one more listener on the auth-state flow. Earlier listeners keep running until the view model is cleared. Rebinding a row many times, for example while scrolling, piles up listeners, and each auth change then rebuilds the cards several times. Only one active listener per view model should exist at a time.

Today onBound calls coroutineScope.launch and collects authCheckInfoSharedStatePublisher.latestAuthCheckInfoFlow. The collector sets isUserSignedIn and rebuilds the cards. The existing comment says each call starts another collector that lives until onCleared cancels the scope. Nothing ever stops the earlier collectors, so N binds leave N collectors running. Each auth emission then triggers N updates of the same state. The scope uses a SupervisorJob, so the collectors are independent and stay alive until the scope is cancelled.

I'll keep a nullable Job field. On each bind I cancel the previous job and launch a fresh one, then update the comment to match. I prefer this to skipping the launch when a job is already active, because a fresh collector on rebind immediately picks up the latest auth value from the shared flow. onCleared still cancels the whole scope, which covers the last job. A test should call onBound several times, emit one auth change, and check that the cards rebuild exactly once.